Event-bus messages are identified by bare integers such as 1, 5, 11, 2, 29 and 33, both where events are posted and where they are handled. Readers cannot tell what a message means without tracing every sender, and a mistyped number fails silently. Every event type should be referred to by a readable name in both places, and runtime behaviour should not change.

The base activity posts `MessageEvent(11, hashCode)` from both `finishActivityByHashCode` overloads. Its `onMessageEvent` subscriber compares `getType()` against 1 for a theme switch, 5 for finishing all activities, and 11 for finishing the activity whose `hashCode()` equals `getWhat()`. The same codes are spread across the codebase. AppManager posts 11. The login helper posts 2, and theme switching posts 1. MainActivity checks 2, 6, 23, 35, 29, 31 and 33, the warrant drawer uses 15 and 16, and Level posts 33. Nothing connects a sender to its receiver except the matching literal, which is why comments like "sticky event 29" exist.

I'll refer to named constants on `MessageEvent` in every sender and receiver, for example `FINISH_ACTIVITY_BY_HASHCODE`, `SWITCH_THEME`, `FINISH_ALL_ACTIVITY`, `LOGIN_SUCCESS` and `RECEIVER_QUOTE_RIGHT_CHANGED_EVENT`. These can be plain ints rather than an enum, so the constructor, `getType()`, the payload arguments and sticky posting all stay as they are, and Kotlin call sites can use them directly. The danger is a constant whose value differs from the old literal, so each must equal the number it replaces, for example 11 for hash-code finish and 5 for finish-all. A test should post each named event and check that the handler still reacts. In particular, it should confirm that only the activity with the matching hash code finishes.